The settings adapter names the list of daily step-goal choices and the method that fills it "global" (mGlobalList, initGlobalData). They have nothing to do with the Global object; they hold the goal options shown in the goal drop-down. The name misleads anyone reading the goal-row code next to Global.goal. Renaming them to match their purpose makes the adapter easier to follow and keeps it in step with the other naming cleanups in the app. Behaviour must not change.

Today the adapter holds a public ArrayList<String> called mGlobalList. A private initGlobalData fills it from init with "500" up to "40000" in steps of 500. The goal row's drop-down passes that list to CustomPopupWindow, and the item click converts the chosen string with toInt. The comment there depends on the list holding only digit strings. Nothing about this list is global. It is the set of goal values, and the name sits confusingly beside Global.goal a few lines away. I'll rename the field to mGoalList and the initializer to initGoalData. I'll update the init call, the CustomPopupWindow argument and the comment that names the list, so the reasoning about toInt still points at the right field. The loop bounds, step and element format stay the same, so the choices the user sees do not change.

mGlobalList is a public var, so code outside the adapter could in principle reference it. I still need to search the project for other uses before renaming, rather than assume there are none. The initializer is private, so only this class calls it. I'm limiting this to a pure rename and leaving the loop and the string building alone, to keep the change free of risk. A simple test could build the adapter and check that mGoalList has 80 entries, running from "500" through "40000", all of them parseable as integers.